The login callback no longer compiles against the reorganized SDK. ActivityStack has moved to a different package, and the session manager's call for recording a logged-in state has a new name. Login success needs to build and behave as before, with the state still recorded for the app key.

Right now LoginCallback imports ActivityStack from com.braveren.android.sdk.app. After a successful login it calls SessionManager.getInstance().saveLoginState(activity, appkey, true). The SDK has been reorganized so that ActivityStack now lives in com.braveren.android.sdk.activity, and the session call is now setLoginState with the same arguments. The sibling PersonActivity already uses the activity package, and RegisterCallback is moving to it. RegisterCallback is getting the same rename. The arguments stay the same: loginWindow.activity, the app key from _37WanPayManager, and true.

I will only update the import and the method name. I am not adding a compatibility alias in the old package, because the other callers are moving to the new names anyway, and an alias would keep two paths alive. Whether any remaining callers still use saveLoginState or the old package needs a look across the project. A test should check that a successful login still records the logged-in state for the app key, and that loginSuccess still fires with the new user.